The launcher's app popup hard-codes where things live. Export to phone always writes the icon to "/sdcard/Download/", which is wrong on devices whose public Downloads folder is elsewhere. The export command is always sent to 127.0.0.1 on port 21505, and the command manager always uses port 21524, so the launcher cannot reach a host agent that runs on another host or port. I want these endpoints to come from configuration, with today's values as defaults, and the icon saved to the system's real Downloads directory. I also want the export and bind paths to be reachable from tests.

Today `exportShortcut` reports a click, loads the item's icon from the icon cache and encodes the title into a file name. It then calls `ArchiveAdReader.saveBitmap` with the literal "/sdcard/Download/". If that works, it sends an "exportshortcut-…" string built from the package, name and class. Later, `sendDataSocket` opens a raw socket to 127.0.0.1 on port 21505, writes `exportPath` as bytes in the platform charset and closes the socket. `SocketCommandManager` has its own literal, 127.0.0.1 on port 21524. These three literals are the whole problem. The path assumes one storage layout, and the two sockets assume the agent is always local on fixed ports.

For the download folder I will use `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`. I do not want to add a setting for it, because the platform already knows where that folder is. For the sockets I will read host and port from `AppConfig`. The agent host is shared, and the ports are split: `getHostAgentPort` for this export channel and `getHostCommandPort` for `SocketCommandManager`. A single helper that returns a port would blur the two channels, since they carry different protocols. The defaults must stay 127.0.0.1 with 21505 and 21524, so a device with no setting behaves exactly as it does now. The socket comments need updating so they describe the defaults as settings.

There is an edge case with the path. The old literal ends in a slash, but `getPath()` returns the folder with no trailing separator. I still need to look at how `saveBitmap` joins the directory and the name. If it just concatenates them, the file would land in a sibling path, so either that method must join the two properly or I add the separator here. Beyond that, the popup's cancel branch for kind 1007 and the miniapp package calls the download controller. That controller's cancel entry point is now `cancelTask`, so this caller has to follow it. I am also loosening `bindItem` and `exportShortcut` from private to package-private, so a test in the same package can bind a `ShortcutInfo` and trigger an export without building the whole click flow.

A test should check three things. First, the bitmap goes into the platform Downloads directory and the saved file sits inside it, not next to it. Second, when `AppConfig` is left unset, `sendDataSocket` and `SocketCommandManager` connect to 127.0.0.1 on ports 21505 and 21524. Third, overriding host or port sends the connection to the configured values.